ClockProbe3 has many small accessors that read the clock. These are the currentDate, currentMillis and millisString variants. Each one stores its result in a local variable whose only purpose is to be returned on the next line. This adds noise, and static-analysis tools flag it as an immediately returned local. The same pattern appears in several other timing classes. The goal is for each of these accessors to return its value directly, with exactly the same behaviour as now, so the code reads more cleanly and the warnings go away.

Today each accessor in ClockProbe3 works the same way. currentDateA builds a Date into a local named now and returns it. currentMillisA, B and C read System.currentTimeMillis() into millis and return it. millisStringA through D wrap that reading in String.valueOf, store it, then return it. In every case the local is assigned once and returned straight away. Nothing else reads it, and it carries no comment that a name would preserve. So the variable has no purpose, and it is exactly what an "assign then return" inspection complains about.

The fix is to return the expression directly. I could keep the locals and suppress the warning, but that only hides clutter that adds nothing. Evaluation is identical, with one clock read or one Date construction per call in the same order. The Javadoc above these methods, about lexical ordering of the string and clock adjustments making later values smaller, still holds unchanged. I leave currentDateD and anything else outside this pattern alone unless it has the same single-use local; it probably needs a quick look.

The same pattern exists in TimingRecorder, TickHelper, ClockActivity and TimingProbe3, so I apply the same simplification there. In getTimestamp-style methods that compute now and then use it, I keep now and only drop the second, redundant local. Since behaviour doesn't change, tests should only confirm that the returned types and rough values are unchanged. For example, a millis string should parse back to a long close to the current time, and each Date call should return a fresh instance.